The view-binding classes for the password, index and settings screens keep their clickable views in private fields with opaque hex-style names such as view255a, view255b and view255d. Nobody reading or maintaining these classes can tell which field holds which control without tracing back to the lookup, which makes the unbind logic hard to check and easy to get wrong. Please give these fields names that say which control they hold, such as the OK button, version label or back area. The binding and unbinding behaviour should stay exactly as it is.

In PasswordActivity_ViewBinding the constructor looks up three clickable controls: tv_ok, tv_version and ll_back. It casts each onto the target and also stores the raw view in a private field so it can attach a DebouncingOnClickListener. unbind() later clears those listeners and nulls the fields. The fields are named view255a, view255b and view255d. These names carry no meaning, and the gap between b and d suggests a sequence that means nothing here. To confirm that unbind releases the right view, you have to cross-reference every assignment, and that is the whole problem.

The fix is a pure rename. Each field takes the name of the control it holds: viewOk for tv_ok, viewVersion for tv_version and viewBack for ll_back. I update the declaration, the assignment in the constructor, and the two uses in unbind(). I am not changing the lookups, the casts, the listeners, the order of operations or the target nulling. One could argue for dropping the fields and clearing listeners through target.tvOk and the others. But unbind() nulls the target fields first, so the separate references still matter, and keeping the existing structure avoids any change in behaviour. The fields are private, so nothing outside the class can depend on the old names.

IndexActivity_ViewBinding and SettingActivity_ViewBinding have the same pattern and get the same treatment. Names must stay unique within each class, but viewBack can repeat across classes because each is private. In SettingActivity, tv_setting_title has a listener but no target field, so its stored reference becomes viewSettingTitle. A test should bind an activity and check that clicks still reach onClick for each control. It should then call unbind() and check that each view no longer has a click listener and that unbind does not throw.